The near-places list test checks only part of what each hospital row shows and part of what is passed on when a row is tapped. It does not cover the coordinates line, the green colour of "Currently Open", the star rating, or the place name and destination latitude sent to the detail screen. Any of these could break without the test noticing. The test should assert them so these user-visible details stay fixed.

Right now NearPlacesListTest loads two rows and checks the name, the open/closed text and the address on the first row. It checks the name and "Closed Now" on the second row, and the toolbar subtitle "in 20 KM.". After a tap it checks that PlacesDetalisWithTab starts with "placeid" and "mylat". It says nothing about txtTime, the colour of txtOpenTime, the ratingBar value, or the "toolbarname" and "destlat" extras. Those are shown or sent on the same path, so a regression there would go unseen. This is a test-only gap. I am adding no new behaviour, only pinning what the adapter and click handler probably already do, and that needs a check against the adapter before I trust the expected values.

I add the checks inside the existing test and do not write a new one, because the same fixture and row lookup already cover these fields. For the first row, txtTime should read "23.029694, 72.577262". The txtOpenTime colour should equal Color.parseColor("#43a047"), compared through getCurrentTextColor. The RatingBar should read 4.5 within 0.01, since ratings are floats. The started intent should carry "City Care Hospital" as "toolbarname", and "destlat" should be 23.029694 read with getDoubleExtra. This needs imports for Color and RatingBar.

I leave the second row's colour unasserted because the closed-state colour is not settled here. I compare the double with a delta of 0 because the value comes straight from the fixture without any arithmetic.